The per-hand hold settings of a model are collected but never matched against the held item. I want "hold_mainhand$item", "hold_mainhand#tag" and "hold_mainhand:use_animation" (and "hold_offhand…" for the off hand) to select by item id, item tag or use animation, exactly like the swing settings do. Model authors need hold poses chosen per item.

Right now HandSwingTracker builds a prefix ("swing_progress" or "swing_progress_offhand") and, in onBroadcast, keeps any setting that starts with it and is followed by one of '$', '#' or ':'. It only stores the raw strings in an ObjectOpenHashSet, and nothing resolves them against the hand's item. SwingAnimationSelector already parses exactly these three forms in parseEntry, but its constructor hardcodes "swing$", "swing#" and "swing:" (or the offhand variants) along with prefixLength 6 or 14. Rather than copy that parsing, I'll give it a protected constructor that takes a main-hand and an off-hand name. It builds the three prefixes from the chosen name and computes prefixLength from the id prefix, so the hardcoded lengths go away. The public constructor delegates with "swing" and "swing_offhand".

HandSwingTracker then just extends it with "hold_mainhand" and "hold_offhand", and HandUseTracker does the same with "use_mainhand" and "use_offhand". HandComponents.broadcast has to call parseEntry instead of onBroadcast for those four trackers. Because the separator is part of each prefix, "hold_offhand$…" can't be caught by the main-hand tracker. Tests should check that each hand's tracker picks up only its own entries, and that swing selection still behaves exactly as before.